When a rewarded ad fails to show, for example because it has expired, the dead ad stays cached. It keeps reporting ready, and every later show attempt fails again. A failed show should drop the ad so that the next show or cache request loads a fresh one.

In HeaderBiddingRewarded, both full-screen callbacks (the video one and the interstitial one) clear `video` and `interstitial` in `onAdDismissedFullScreenContent`. That makes isReady false, so cacheAd or showAd loads again. `onAdFailedToShowFullScreenContent` only forwards the error to `cb` and leaves both references in place. An ad that failed to show cannot be shown again, yet it still looks ready. The fix is to null both `video` and `interstitial` before forwarding the failure, in both callback objects, to match the dismissal path. I am not adding a refill on failure here, so the next showAd does the load. I also extend the existing comment so it says that failure clears the ads too. HeaderBiddingInterstitial has the same gap and needs its `ad` cleared on failure as well.

The test should show an ad, wait until it is ready again, and then advance the main looper by an hour so the cached ad expires. The next show should report "failed". A second show should then load anew and report "showed", "impression" and "dismissed", in that order, after the failure.